Some local variable names in the preferences code are misleading or misspelled. In the theme-saving routine, the variable that tracks the highest existing theme id is called `failId`, which suggests an error value. In the flash and fullscreen toggles, a variable is spelled `curentState`. Rename these so the code reads correctly for anyone maintaining it. Behaviour must not change.

When a theme is saved, the code walks `newThemes` and keeps the largest `t.id` in `failId`. It also sets `isExists` when an entry is equal to the incoming theme. If no equal entry turns up, the theme gets `failId + 1` and is appended. The comment above the loop says the new id is one above the highest kept id, so the variable really holds a running maximum. The name `failId` hides that, and it reads like a sentinel for a failed lookup. `maxId` matches both the comment and what the loop does. In `toggleFlash` and `toggleFullscreen`, `curentState` is simply a typo for `currentState`.

These are local renames only. The comparison, the `+ 1`, and the defaults stay as they are: `false` for flash and `true` for fullscreen. Nothing outside these methods can refer to the names, so no callers need updating. A test should still confirm that behaviour is unchanged. Kept ids 1 and 4 should produce 5, an empty list should produce 1, and an equal theme should not be appended again. Each toggle should also flip its stored preference from that preference's default.